The location autocomplete selector no longer fits the rest of the filter modules. The shared selector interface has moved to a new package, the view model now publishes its results as state rather than actions, and the old click-dispatch helper is being retired. A host also cannot create the selector with its own search repository and a legacy-mode flag in a single call. Listeners cannot supply the user's last known position for a "my location" entry. The selector should build and work against the current modules. Hosts should be able to construct it with their repository and mode. Listeners should be able to offer a location without every existing listener having to change.

Today the fragment implements FilterSelector from com.jalderex.filter. It registers two AutoCompleteObserver instances: kind 0 on the shared selection and kind 1 on viewModel.actions. It then asks for the saved suggestions. The add button's click goes through ClickDispatcher(this), which probably only ends up in showSuggestions. The companion object is empty, and Listener only has onItemSelected. Other modules are changing under it. FilterSelector now lives in the filters package, the view model exposes state, and ClickDispatcher is leaving: the amenities selector is dropping it and DispatchingClickListener too. So this fragment has to follow.

I point kind 1 of the observer at viewModel.state. The observer still expects AutoCompleteAction values, so I need to confirm that state emits those types, or the cast quietly returns. I replace the dispatcher with a plain lambda that calls showSuggestions; it is direct and needs no extra class. For construction I follow the unit-type selector. A factory in the companion calls loadKoinModules with an AutoCompleteModule built from the given SearchRepository, then returns a fragment whose arguments carry isLegacyMode. Koin injection keeps working and the host still chooses the repository. Calling the factory twice loads the module again, and whether that overrides cleanly still needs a look. The observer reads fragment.isLegacyMode, so that property must read the argument, probably defaulting to false when no arguments are set.

I add coordinates() to Listener with a default of null, so existing serializable listeners compile unchanged. Tests should check several things: the factory stores the flag in the arguments, a click on btnAdd opens the suggestions, and state emissions reach the observer and fill the list. They should also check that a listener that does not override coordinates() returns null.